The barrier-placement handler in the interact event is harder to read than it needs to be. It works out where a barrier goes and stores that in a variable called `temp`. It then copies the value into a second final variable, `change`, just so the delayed removal task can capture it. Two names for one block hide the fact that the same block is checked, placed, tracked and cleared later. Please make this clearer without changing what players see or when barriers disappear.

Right now the handler declares `Block temp` and assigns it in one of two places. If the clicked block is already the barrier material, it gets `findFirstBlock(clicked, Material.AIR)`. Otherwise it gets the block directly above the clicked one. The code uses `temp` for the null check (max height), the air check and `playerNear`. Then it copies it into `final Block change` and uses `change` for `setType(block)`, for adding to `barrierBlocks`, and inside the scheduled task that resets the block to air and removes it from the set. The copy only exists to give the anonymous task something to capture, and the name `temp` says nothing about what the variable holds.

I'll rename `temp` to `target` and use it throughout, including inside the delayed task, and drop `change` entirely. `target` is assigned once in each branch of an if/else and never reassigned, so it is effectively final. That lets the anonymous class capture it directly, assuming the project compiles at Java 8 or later, which I should confirm. The other option is to declare `target` as `final` up front and assign it in both branches. That also works, but the effectively-final approach is enough and changes the fewest lines.

Behavior must stay exactly the same. The same message keys ("message-max-height", "message-cannot-place", "message-placed") go out under the same conditions. The block is still added to `barrierBlocks` right after it is set. One item is still taken only after placement succeeds. The task still clears only a block that is still of the barrier type. A quick manual check is enough to confirm it: stack onto a barrier column, place on a normal block, hit max height, and check that barriers still disappear after `blockTime`.